The integration page only lists facts. It shows the SDK version, CAS ID, ad mode, a one-line status saying "Initialization: Success" or the error, and a comma-joined list of network identifiers. A developer opening it cannot tell at a glance whether CAS is integrated, and cannot see whether each configured network actually has a working adapter.

The page should open with a clear headline check stating the SDK version and whether it is integrated. The headline should be coloured green or red and should carry the error when integration fails. The page should then list each network from the settings with its adapter version and whether that adapter is initialized, or say that the adapter is missing.

Today `CasIntegration` builds a flat list of strings for the page's content. The SDK version is one line. Initialization is reported as `lastError` or "Success". Networks come from `remoteConfig.providers` mapped to `getIdentifier()`, de-duplicated, and joined into one line. The layout probably already has a dedicated headline view, `cas_ip_check_integrated`, and nothing fills it. The network line says nothing about whether an adapter exists, so a missing dependency is invisible.

I am moving the SDK version and the integration status into that headline TextView. It reads "CAS SDK <version>: integrated" when `initError` is null. Otherwise it reads "not integrated (<error>)". The colour is a fixed green or red. I look the view up as nullable, so a layout without it doesn't crash. The "SDK version" and "Initialization" lines leave the content list.

For networks, I de-duplicate providers by `getSourceId()` instead of by identifier. The adapter lookup is keyed by source id and net name through `ServiceLocator.adapters.findAdapter`, so one row per source is what I can report on. I use `orEmpty()` so that a missing main adapter or config gives "Networks: none". Otherwise I write a "Networks:" header followed by indented rows, one per network. Each row reads "<net>: adapter missing", "adapter <version>, initialized" or "adapter <version>, not initialized". I keep the CAS ID, ad mode, interstitial and rewarded lines unchanged.

A Robolectric test should start the example app live with the remote value `OpenTestSuit` set to "cas". It should check four things. The dialog's base context is the app. The headline text is the exact integrated string. The content rows match in order, including the indented network row with its adapter version. The close button dismisses the page. Visibility checks on the nice-job and test-ad views probably depend on the layout, which I still need to look at.